The paging list base classes each hard-code their own starting page number, both as the initial value and again in refresh. That makes the shared paging defaults easy to get out of sync. Every list screen, including this binding-based fragment, should take its first page from one shared framework-level default.

In this fragment, mPage starts at the literal 1, and refreshData sets it back to 1 before calling getApi(mPage, mPageSize). The sibling activity and fragment list bases repeat the same literal, and all of them also repeat a page size of 10. I am moving the starting page to Constant.PageSize.DEFAULT_PAGE in the framework's global constants and importing it here. Both the field initializer and the reset in refreshData should read it, so the first load and a refresh can't drift apart. The value is probably 1, since another base class documents one-based pages, and I need to confirm that so requests don't shift by a page.

I am deliberately leaving mPageSize at 20 in this class. The siblings switch to DEFAULT_PAGE_SIZE in place of their 10. Using that constant here would quietly change how many items this fragment requests. A test should check that after loading further pages, refreshData calls getApi with the default page and a page size of 20, the same as on first load.